Searching by keyword in the committee results screen, and in the other search tabs, sends the typed keyword into the request URL as-is. Keywords with spaces, Chinese characters, "&", "#" or "=" can break the query or return wrong results. The keyword should reach the server intact.

Right now getData in CommitteeFragment builds "Search/searchKeywords?keywords=" + key + "&type=1&page=…" by plain string concatenation, and a comment even notes the keyword goes in without URL encoding. A keyword containing "&" would split into an extra parameter. A "#" would cut off the rest of the query, and spaces or non-ASCII text depend on how the HTTP layer copes. The fix is to percent-encode only the keyword value with android.net.Uri.encode. That is already in the platform and is narrower than encoding the whole path string. Encoding the full URL would mangle the "?" and "&" separators the server needs. I update the comment to match.

The same pattern sits in the DataBase, Government, ZongHe, Proposal and Topic fragments and in CirclePoliticalViewAdapter's search, so they get the same treatment. I still need to check that Internet.getInternetData does not encode again, since that would turn "%" into "%25". A test should request a keyword with "&", a space and Chinese text, and check that the server receives exactly that string.